Four startup requests in MainViewModel, for the share/welfare config, the remote config, the version check and the home bulletin, go out with no per-request settings at all. Each one is configured the same way, so there is no place to tune one endpoint, such as its caching, without touching the others or the global client. I want each of these calls to have its own request configuration that can be adjusted on its own. What each request fetches and how the results are handled should stay as it is.

Right now getShareConfig, the config fetch, checkUpdate and getHomeNotice each call Get with an empty trailing lambda. The request builder block does nothing, so every call takes only whatever the client sets up globally. Per-endpoint behaviour has nowhere to live. The version check is the clearest case, since its caching policy probably should differ from the bulletin's or the config's.

I'll pass a named configuration object as the builder `block` for each request and drop the empty lambdas. ShareConfigSetup, ConfigRequestSetup and HomeNoticeSetup are instances created per call. CheckUpdateCacheConfig is a shared object, which fits a fixed cache policy. I could fill in the inline lambdas with the settings instead, but that scatters setup across the ViewModel and can't be reused. Named blocks keep each endpoint's policy in one place. These types still need a look: each has to match the builder function type that Get expects for `block`. If they carry any state, a new instance per call for the three stateful ones avoids leaking state between requests.

Everything after each await stays the same. That covers the reward currentNum assignment, the domain_up_ver reload gated by configUpdatePending, the version fields, and posting homeNotice. A test should check that each call site uses its own configuration and that parsing and posting of WelfareData, ConfigData, UpdateData and HomeNotice still work. For checkUpdate it should also check that the cache setting actually changes how the request is made.